AdManager's single shared instance can be reached under five different names (instance, None, adProvider, adPool and INSTANCE), and each lookup or creation call also has a second name. Callers mix them freely, so it is hard to tell that they all touch the same process-wide ad cache. One name for the singleton and one method per operation is wanted, with every caller and test using it.

Today the companion of AdManager exposes INSTANCE from SingletonHolder and then four more vals (instance, None, adProvider, adPool) that all point at that same object. The class also has createAd, which just forwards to getOrCreateAd, and getAd, which just forwards to getCachedAd. Since every alias is the same object, nothing behaves differently whichever name a caller picks. But code like AdManager.None.adCache.clear() hides the fact that the cache is shared across the whole process, which the test comments themselves stress. I keep INSTANCE because it is the real holder and it is @JvmField for Java callers. I keep getOrCreateAd and getCachedAd because their names describe what they do. The aliases and the two forwarding methods go away. I also leave the companion's static getCachedAd alone, since it is probably used elsewhere and still needs a look.

Dropping the aliases breaks every caller at compile time, so each one has to move over. That includes MainActivity, App, SplashActivity, ParseResultView, InterstitialAdListener, and the tests. In this test class that means setUp, tearDown, the ad() helper (now getCachedAd) and the listener wiring. The tests' behaviour should stay the same. They still have to clear the cache, rebuild units from AdUnitManager.adUnits, and check that an interstitial's close reaches the app-wide listener.